The class that hands APK downloads and installs to the Android system is called `ApkInstaller2`. The name says nothing about what it does, and it is easy to mix up with `ApkInstaller`, which also does silent installs. It should have a descriptive name so callers choose the right one.

Right now the JS bridge's `downloadBySystem` hands the URL to `ApkInstaller2.downloadBySystem` with the application instance. `HostApkUpdateSuccessTask` and the non-silent branch of `InstallExecutor` call `ApkInstaller2.install`. `InstallExecutor` also imports the separate `ApkInstaller`, whose `silentInstall` covers the silent path. Two names that differ only by a trailing digit make it unclear which installer a call site means. I'm renaming the class to `SystemApkInstaller` because it delegates to the system download and install flow. A deprecated alias would keep two names alive for no gain, so I'm not adding one.

This is a pure rename. Every import and static call moves to the new name with the same arguments, and behaviour stays identical. That includes the tracking call after the download and the toast after either install path. I still need to find every remaining `ApkInstaller2` reference so nothing fails to compile. A clean build with no leftover references is the real check. Existing tests of the download and install paths should pass unchanged.